When the activity reports a new critical area or progress bar area, the controller never learns about it. The rectangle is stored on the event, but nothing is sent, so layout-dependent logic keeps working with stale geometry. Both area updates should reach the controller as soon as they are reported.

Right now updateCriticalArea and updateProgressBarArea each build a parameter set from top, left, width and height and call setParams on m_eventUpdateCriticalArea or m_eventUpdateProgressBarArea. That is all they do. The comment even says the event is not notified there. So whatever listens for these events probably only sees the new values if something else happens to fire them later. I would rather not depend on that. The simplest fix is to call notifyEvent right after setParams in both methods, so every call delivers its rectangle straight away. The comment on the critical-area method also needs to say that the event is now sent.

Two things still need a look. First, whether anything else currently triggers these events, because firing them here could make those callers deliver the same event twice. Second, whether the method can be called before the controller is attached. A test should call each method once and check that the listener gets exactly one event with the four values passed in, under the keys "top", "left", "width" and "height".